Several activities, including ProtectionLevelActivity, cast looked-up views to concrete widget types such as Button only to attach a click listener. The casts add nothing, because setOnClickListener is available on any View. They also tie the code to the widget type used in each layout, so a layout change such as swapping a Button for an ImageView would fail at runtime. The wanted outcome is that these screens behave exactly as now without depending on the concrete widget types.

In ProtectionLevelActivity, three places (the real-time protection, battery saver and scheduled scanning branches) look up btnEnableRealTimeProtection, btnEnableBatterySaver and btnScheduleScanning through findCachedView. Each result is cast to Button just to call setOnClickListener. That method is declared on View, so the cast is redundant. It also becomes a ClassCastException if the layout ever uses another widget for one of these. I'll drop the casts and call setOnClickListener on the returned view directly. The listener bodies, which write the preference keys, stay as they are. I'm keeping the ImageView casts for imgYes, imgYes2 and imgYes3, because those results go into the ImageView-typed imgYes variable. Loosening that declaration would be a separate cleanup.

The same pattern shows up in Settings, PackageChangeAcitivity and PackageAddedAcitivity: Button, ImageView and LinearLayout casts on views that only need View methods, and TemplateView casts on findViewById, which is generic. Those get the same treatment, and their imports for Button, ImageView and LinearLayout go away once nothing uses them. In this file the Button import is probably unused after the change and should be removed if it is. I need to check that no other code here still refers to Button. There is no behaviour change to test. A check that each button still stores its preference when tapped is enough, plus a clean build with no unused-import warnings.